The user and auth code still runs on a set of in-house async wrappers: its own single-request type, a disposable group, result callbacks and a pair callback. The rest of the app is moving to plain RxJava types. UserManager's logout, promo-code and remove-user flows, and the adapter that passes request results on to Kotlin (response, error) functions, should speak RxJava directly. Callers such as the view models can then subscribe and dispose without glue. Behaviour must stay the same. Only the types callers pass in and get back change.

Today UserManager builds its logout request from LogOutRequest, picking logOutCurrent or logOut depending on the current flag. It runs that through AuthTransformers.authFun() and holds the result as a SingleRequest. Subscriptions go into a DisposableGroup. removeUser takes a ResultCallback<Boolean> plus a DisposableGroup, and CallbackAdapter implements unnamed.PairCallback. Callers elsewhere use DisposableBag, SingleCall and subscribeResult. The codebase therefore has several parallel wrapper types for what RxJava already provides. Every boundary needs to agree on which wrapper is in use.

My plan is to swap each wrapper for its RxJava counterpart and leave the flow logic alone. SingleRequest becomes Single, DisposableGroup becomes CompositeDisposable, and ResultCallback<Boolean> becomes Consumer<Boolean>. CallbackAdapter will implement BiConsumer, so a Single can subscribe with it directly. PasswordViewModel can then call plain subscribe instead of subscribeResult. I could keep the wrappers as thin subclasses or aliases, but that keeps two vocabularies alive. It also makes the pair-callback overload ambiguous, so using the library types directly is cleaner. The Kotlin-facing API stays as it is: logOut and the promo-code method still take Function2 callbacks, and the nested LogOutCallback and PromoCodeCallback classes stay.

There are edge cases. Because the types are raw (Single without a type argument, and a raw BiConsumer on CallbackAdapter), CallbackAdapter's accept gets Object arguments, and the cast to the response type has to stay correct. A null response or error must reach BiConsumerAdapter unchanged, so one side is null exactly as it was before. removeUser's public signature changes, so every caller that passes a ResultCallback or DisposableGroup has to be updated. StreamLinkInteractor, SubscriptionViewModel and PasswordViewModel change in the same sweep. StreamLinkInteractor also needs RxExtensions.applySchedulers to accept a Single.

Tests should check the following. logOut with current true and with current false routes to the right endpoint and calls the Function2 once, with either a response or an error. The promo-code path reports errors the same way. removeUser delivers a Boolean to the Consumer and registers its subscription in the passed CompositeDisposable, so disposing it cancels the request.